The response models in the data package are marked with the project's own SerializedField and SerializedKey annotations. That means their snake_case JSON keys, such as gradient_data, pattern_data and shape_crop_data, depend on in-house tooling. These models should use Gson's standard annotations instead, so that the ordinary Gson pipeline binds the same keys to the same fields.

DesignDataResponse has five fields: gradientData, msg, patternData, shapeCropData and status. Each carries SerializedField, which marks it for inclusion, and SerializedKey, which gives its wire name. Gson's Expose and SerializedName do the same two jobs, so the swap maps one-to-one. Each annotation becomes its Gson equivalent, and every key string stays exactly as it is. I keep both annotations on each field rather than dropping Expose. If the parser is built with excludeFieldsWithoutExposeAnnotation, a field without Expose would silently fall out, though I still need to check how Gson is configured. The null-initialised lists and the Integer status are unchanged, so callers must still null-check them.

The other model classes need the same edit: ColorItem, ColorListResponse, CategoryGroup, CategoryGroup2, ShapeCropItem, ImageItem, Category, ThumbUrls, ImageRatioResponse and FontItem. Javadoc that names SerializedKey should say SerializedName instead. The old annotation package and whatever reads it probably become unused, and I need to look at those before removing anything. A test should parse a sample design payload and assert that the three lists, msg and status fill from their snake_case keys. It should also assert that a missing list stays null.